The stored-value card confirm-recharge screen subscribes and unsubscribes on EventBus through the unclear single-letter calls m and o, which are not the library's readable API. It should use the standard subscriber calls so the code is clear and matches the rest of the app.

Right now onCreate calls EventBus.getDefault().m(this) and onDestroy calls EventBus.getDefault().o(this). Those names are unclear and say nothing about what they do. Sibling screens such as StoredValueCardRechargeActivity, OpenDoorActivity and OnlineToPayActivity have the same pair, some of them reached through EventBus.c(). Across the app I am moving every bus call onto getDefault() with register, unregister and post. Here that means register(this) in onCreate and unregister(this) in onDestroy. Where each call sits in the lifecycle stays the same, so the activity is subscribed only while it exists. I am keeping the calls in place rather than moving them to onStart or onStop. The screen probably waits for payment-result events while the WeChat flow runs in front of it, so it has to stay subscribed in the background.

The activity must still have at least one @Subscribe method, because EventBus rejects register on a class with no subscriber methods. I need to check that. A test should confirm that an event posted while the activity is alive reaches its handler. It should also confirm that after destroy the activity is unregistered and no longer gets events.